The presenters call API methods under old generic names such as getMaintainDetail and getRepairPartsList. The service interface now uses names that match the backend operations, such as getFactoryRepairInfoById and getDiscountPriceById, and the view callbacks have been renamed too. ApplyDetailPresenter must follow these names so the app compiles and each screen still loads the same data.

ApplyDetailPresenter has two request methods. One sends an "id" to getMaintainDetail and passes the MaintainListItem to showDetail. The other sends the caller's applyNo under the key "applyId" to getRepairPartsList and passes the List<RepairPartsInfo> to showRepairPartsList. The service now names these calls getFactoryRepairInfoById and getDiscountPriceById, and the view callback becomes showApplyItems. Several other presenters are being moved to the new names at the same time, for example getMaintainList to getRepairInfoByFactory, and getExamList to getRepairExamineInfo. If this file keeps the old names, the project probably won't compile.

I'm renaming only the call sites. I could keep the old method names as aliases instead, but that would mean two names for one endpoint. The parameter maps stay exactly as they are. The comment says the "applyId" key is what the server reads, so I won't rename it. ApplyDetailView's declaration still needs a look, to confirm it now has showApplyItems. A test should check that each method calls the new endpoint with the same body ("id", or "applyId" carrying applyNo) and hands the result to showDetail or showApplyItems.